ShopAdapter refers to its image display options through an unclear type name, `d_2`. It also names the corner-region enum as `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which Java source cannot import. The adapter should build against the real image-loader options type and the nested `CornerRegion`, consistent with the other adapters, so the code reads clearly and compiles.

Right now ShopAdapter imports `com.a.a.b.d_2` and declares `halfRoundOptions` with that type. Its meaning is unclear from the name. The field is filled from `LKXImageLoader.getRoundOptions(16, ...UP)`, and that call probably returns Universal Image Loader's `DisplayImageOptions`. The corner region is written `LKXHalfRoundedBitmapDisplayer$CornerRegion`. That is the binary name of a nested type, and Java source has to reach it with a dot, either by importing `LKXHalfRoundedBitmapDisplayer.CornerRegion` or by qualifying it. So the `$` form is the immediate problem for compiling. The unclear `d_2` type is a readability and correctness concern layered on top.

I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`, type the field with it, import the nested `CornerRegion`, and pass `CornerRegion.UP`. The radius of 16 and the UP region stay exactly as they are, so the product image is still rounded only along its top edge. Several sibling adapters carry the same two references, including BaseShowAdapter, DiscoverFragmentAdapter, ActivityListAdapter, LiveInStarHomeAdapter, DramaItemAdapter and ShopCartAdapter. They need the same treatment. I should also confirm that `getRoundOptions` and `getPortraitOptions` in LKXImageLoader really declare `DisplayImageOptions` as their return type. The check that matters is a clean compile, plus a row rendering with only its top corners rounded.